The fingerprint dialog picks its button style by comparing the SDK level against a bare 21. Readers have to remember what 21 means, and the check reads differently from other version checks. It should say plainly that it is a Lollipop check, with unchanged behaviour.

FingerprintDialog builds the "use password" button and the cancel button the same way in two places. When Build.VERSION.SDK_INT is below 21 it creates a plain Button. Otherwise it creates one with android.R.style.Widget_Material_Button_Borderless. The comment explains that the borderless Material style exists only from API 21, but the condition itself holds a bare number. I want both checks to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the strict "less than" boundary stays exactly where it is, and each check now names the release it guards.

I am not pulling the two blocks into a shared helper. That would be a structural change, and this task is only about readability. The same cleanup applies to AuthHelper's SDK 23 checks, which should use VERSION_CODES.M. It also applies to the numeric Samsung Pass arguments in SamsungPassProvider, which should use named SDK constants, so those move together. No behaviour changes, so there is nothing new for a test to cover. At most, a test confirms the borderless style is still used on API 21 and above.